The loan application screen has two submit buttons: one at the bottom and one in the title bar. Only the bottom one is locked while a submission is in flight. Tapping 提交 in the title bar before the reply arrives can save a second application. A failure reply with no "msg" text, or any other error while reading the reply, currently shows the user nothing. The wanted behaviour: a submit locks both buttons, a failure or returning to the screen unlocks both, and the user always gets a message.

When a submit starts, the code calls submitButton.setEnabled(false) once before building the FinanceOrgBusiness request and again inside the try, just before loanApply. The second call is redundant. Nothing ever disables titleSubmitButton, so a tap on it while the first request is pending goes through. On a failure reply, handleResponse re-enables only submitButton, and onRestart does the same. The fix is to make that second disable call act on titleSubmitButton. Then the failure branch and onRestart re-enable both buttons, and the comments should say "both buttons".

The failure branch reads obj.getString("msg"). If that key is missing, it throws, the catch block is empty, and the user sees no dialog while both buttons stay as they were. For that case I'll use optString with a general fallback, 提交失败，请重试, so the branch still re-enables both buttons and a real failure can be retried. Errors caught in the catch block are a different case. They can happen after the server has already saved the application. Re-enabling the buttons there would invite a duplicate. So I'll leave both buttons disabled, print the stack trace, and show 无法确认提交结果，请勿重复提交. The user can still get the buttons back by leaving and returning to the screen through onRestart, which is an acceptable escape hatch. Replies that are not ApiResponse still return early and leave the buttons untouched.

The test should fill in the form and call submitButton.performClick(). It should then tap titleSubmitButton only if that button is still enabled, wait for the reply, and assert that "操作成功" appears. Finally, it should check that the loanApplies collection grew by exactly one row. That count is what proves the title bar tap saved no second application.